The navigation-route content class does not build against the current libraries, and one route opens the wrong screen. Several imports point at packages that no longer hold those types: the animated content scope, the image request classes and the size and precision types. Some calls no longer match the signatures they target. The route that reads "id" as a string opens the player screen, although it should probably open the search-result screen for that id. I want the file to compile again and each route to render its intended screen, so that navigation works end to end.

The class C_2 switches on a case index and renders one composable per destination. Each case checks its parameters, some read arguments out of the entry's bundle, and each calls a screen function with the composer. Several imports name packages where the types no longer live. AnimatedContentScope belongs under androidx.compose.animation. ImageRequest and ImageRequests live under request. Precision and Size live under coil3.size. I need to correct these first, or nothing else here can be checked.

Next are the call sites whose signatures have moved. The cover image calls AsyncImagePainterKt.rememberAsyncPainter with the raw composer, but that function now expects a different composer type. I plan to adapt the composer where the call is made rather than change the painter's signature, because other callers pass the same argument shape. I'll check the other callers as well, since they probably need the same adaptation. PlaylistScreenKt.playlistDetailContent now takes one more trailing int. I'll pass 2, which probably marks the null second argument as defaulted, and I still need to confirm that this matches the bitmask convention. SettingsScreens.SettingsScreen takes the composer first and the changed flags second, so I only swap the two arguments.

The functional bug is in the case whose comment says it reads "id" as a string and throws when it is absent. That case calls ComposeComponents.PlayerScreen, but a string id suggests a search or query result rather than the player. I'll point it at ComposeComponents.SearchResultScreen and keep the existing null check on the id, so a missing argument still fails the same way. This call also needs the adapted composer. Before settling on SearchResultScreen, I want to check where this route is registered to confirm the destination.

Other edge cases stay as they are. The playlist case still relies on getLong returning 0 when "id" is absent, and the bundle is still null-checked. A test should navigate to each affected route: the string-id route should render search results for the given id, the playlist route should load by its long id, settings should render, and the album cover should still paint. A build against the updated dependencies is the first check.